Several test classes each carry a hand-written recursive walk over the view tree. They find views by text, by type, by hint, by text when shown, and by content description. The walks are nearly identical copies. Hint lookup is defined separately in more than one test class, and the copies differ slightly, so tests do not agree on what "the field with this hint" means. I want a single shared way to search a view tree, depth first, that all job tests use, including one common hint lookup. Fixes to the search should then happen in one place.

Today `withText` and `find` in `JobBase` each recurse through `ViewGroup` children themselves. `PublishJobsTest` and `OldHouseJobsTest` each define their own `hinted`, and `MyRecordsJobsTest.shown` and `HomeJobsTest.desc` repeat the same loop again. All of these check the root first, then children in index order, and return the first hit. Only the condition changes. So I'll pull the loop into one depth-first helper in `JobBase` that takes a `Predicate<View>`. Each lookup becomes a one-line predicate. I'd rather do that than keep adding type-specific recursive methods, which is the pattern the code currently suggests. `find` can then use `type.cast` and drop the unchecked suppression.

The hint copies are not quite equal. `OldHouseJobsTest` matched only `EditText` and returned `EditText`. `PublishJobsTest` matched any `TextView` and checked for a null hint explicitly. I'll put one `hinted` in `JobBase` that matches any `TextView` and compares against `String.valueOf(getHint())`. Two consequences follow. First, a view with no hint compares as "null". Second, a plain `TextView` with the same hint that comes earlier in the tree would now win over an `EditText`. I still need to check the `OldHouseJobsTest` callers for any use that relies on the `EditText` return type. `AccountJobsTest` calls `byHint`, and those calls switch to the shared `hinted`.

Along the way, `HomeJobsTest` no longer needs its `ViewGroup` import and `OldHouseJobsTest` no longer needs `EditText`. `JobBase` needs `java.util.function.Predicate`. The existing job tests are the check here. They should keep finding the same views, which pins down that the root is still tested before its children and that the child order and first-match behaviour are unchanged.